When the IAR compiler output defines both __cplusplus and __STDC_VERSION__, which a C++ compile can do, the detected language standard comes out as a C standard such as C11. It should be the C++ standard, such as C++14, so C++ projects get correct language analysis.

Right now collectFeatures checks cVersion first. Any positive __STDC_VERSION__ sets LANGUAGE_STANDARD from getCStandard, and the cppVersion branch is only an else. The existing comment even says the C standard wins when both macros are present. That is backwards for a C++ run, because __cplusplus only appears when compiling C++. The fix I want is to take the C standard only when __cplusplus is absent, so the C branch also requires cppVersion < 0. I will reword the comment to match, and keep the note about 199901 becoming "199901L" before the lookup. I could reorder the branches instead, but the guard keeps the C lookup unchanged and states the rule directly.

The C-only input before the C++ case, with no __cplusplus, should keep mapping to its C standard. In the IarCompilerTest case with __cplusplus 201402L plus __STDC_VERSION__ 201112L, the assertion currently expects C11. It should expect CPP14. The feature flags in that test stay as they are: C_STATIC_ASSERT false and CXX_BINARY_LITERALS true.